The activity component's deep-link gateway sources, `messagingComponent` and `messagingComponentDefault`, hand back an unclearly named type from the Firebase messaging package. That package has nothing to do with the gateway. The same name also stands for an unrelated lock holder elsewhere, so the gateway's contract is hard to read and tied to an outside package. These sources should return a peer type that the gateway package owns, with the same behaviour as today.

Today both methods call `createDeepLinkGateway()` on every invocation and wrap the new `GatewayMixin` in `com.google.firebase.messaging.a.e_2`. `messagingComponentDefault` differs only by passing an extra null. That type is declared as the return of `GatewayMessageSource` and `GatewayEventSource`, even though those interfaces live in the gateway package. Elsewhere, the microsite launcher's `Q` casts the field of a `com.google.firebase.messaging.a.e_2` to a `Mutex`. So one name serves two unrelated roles, and that is the real problem. I want a gateway-owned peer holding the mixin in `a_3`. Its one-argument constructor clears the mixin's finish-on-empty mark (`b = false`) and its two-argument constructor sets it.

I am replacing the return type rather than adding a conversion, because nothing else needs the Firebase-side form. The two interfaces and the import in this class have to change together. The peer constructor takes `l_2`, so I still need to check that `GatewayMixin` fits it. With the extra argument typed `byte[]`, the null literal resolves to the single two-argument constructor. A test should pin down three things: each call yields a fresh mixin, `messagingComponent` leaves the mark false, and `messagingComponentDefault` leaves it true.